ShareTracker still casts shareData to TrackParamsProvider when reporting a teaser view for a shared FeedDataItem, even though the type check already covers it. This redundant cast adds noise and a warning. It should go, the same as the other redundant casts being removed across the codebase, with tracking behaviour unchanged.

Inside the share-tracking method, the code checks `shareData is FeedDataItem` and then passes `shareData as TrackParamsProvider` to TeaserViewTrackEvent. The else branch already passes a FeedDataItem (`it`) straight to the same constructor. That tells me the constructor accepts a FeedDataItem directly, probably because FeedDataItem implements TrackParamsProvider. Smart-casting after the `is` check makes the explicit cast redundant. Dropping it makes the explicit import of TrackParamsProvider unused, so that goes as well. The cleanup matches the other redundant-cast removals elsewhere in the codebase.

Behaviour stays the same. A FeedDataItem still tracks itself. Other share data is still tracked through feedDataItem when that is non-null, and not tracked when it is null. The smart cast does depend on shareData being a stable value, such as a parameter, so I should confirm that. No new test is needed beyond the existing ones, which should still show one TeaserViewTrackEvent per share for a FeedDataItem, and for other share data only when feedDataItem is non-null.